The contacts ringtone screen misbehaves in several ways. After I pick a ringtone for a contact, the row still opens and plays the old one until the screen reloads. After leaving the screen and coming back, tapping play on a row may do nothing. Quick stop/start cycles can list contacts twice. A recycled row's taps can act on the wrong contact after another row is played. Filtering while contacts are still loading can crash. Each row should always reflect and act on the contact and ringtone it actually shows, across restarts.

Right now, when the ringtone picker returns, the result handler writes the new URI to the contacts provider for selectedContactId and calls notifyDataSetChanged. The ContactItem already in allContacts keeps its old ringtoneUri. Nothing reloads the list, because the activity was only paused. The row therefore reopens the picker on the old URI. The play logic also still treats previousPosition as the clip it has loaded, so the next tap would resume the old sound. I set the matching entry's ringtoneUri directly and reset previousPosition to -1, so the next play loads the new URI.

Restarts cause two problems. onStop stops the player only if it is playing, and it releases it only in that branch, so a paused player leaks. According to the comment, onStart makes a fresh player each time. previousPosition still survives from the last session, though, so a tap on that row is probably treated as a resume on a player that holds no clip. I release the player on every stop and clear previousPosition along with playingPosition. onStart also starts a new ContactsLoadTask whenever allContacts is empty. If the previous start's task has not finished, it will still fill the list, and a second task adds every contact again. Keeping the task in a field and starting a new one only when none exists or the last has reached FINISHED prevents this. It is not cancelled: the running task's onPostExecute adds to the same shared list the adapter uses.

The icon reset in getView is subtle. To put the previous row's icon back to play, it calls getView(previousPosition, previousView, parent). The ListView may already have recycled previousView to show another contact, so this call rebinds it to the old position. The visible row then shows and acts on the wrong contact. All I need there is the icon change, so I use previousView as it is and set its ImageView to ic_play. I keep the isUpdatingRow guard around it, though it probably matters less now.

The filter has a threading problem. performFiltering runs on the filter's worker thread. It iterates allContacts while the load task may still be adding to it, and it assigns filteredContacts, which the adapter reads on the UI thread. I take a copy of allContacts in createFilter, which runs on the UI thread, and iterate that copy. The result goes into a local and travels only through FilterResults, so publishResults stays the single place that sets the adapter's list. An empty query still hands back allContacts by reference, so later-loaded rows keep appearing. I still need to check how often createFilter is called. If the filter is built once and cached, the copy would go stale after loading.

The sibling contacts screen, Activity_Ringtone_Contacts, has the same patterns and gets the same treatment. That keeps the two screens behaving alike.

Tests should cover four things. After picking, the row opens the picker on the picked URI. After pause, stop, restart and resume, tapping play on a row leaves some player actually playing, on both screens. A row view recycled to another contact, followed by a play on another row, still acts on the contact it shows. Restarting quickly does not duplicate contacts.